The saved-cards fragment is hard to read in a few ways. It imports the view utility object under the alias ImageUtils. That name is misleading, because the object also manages snackbars, progress dialogs and saved scroll position, not images. Several places also force a non-null value with the verbose form "x ?: throw NullPointerException()". Please tidy the fragment so the utility is referred to by its real name and the forced non-null accesses read idiomatically. Runtime behaviour must not change: the same resets, dismissals and failures on null should happen as today.

Today the fragment imports com.payu.ui.model.utils.ViewUtils under the alias ImageUtils. Every use goes through that alias. In onDestroy it resets savedPosition and savedOffset. In onDestroyView and in the tvYes handler it dismisses and clears snackbar, snackbarMessage and snackbarActivity when the snackbar is shown or queued. onDestroyView also dismisses and clears progressDialog. In the offline branch it calls showSnackbar. None of these touch images, so the alias sends a reader looking for image code. There is probably no name clash forcing the alias, since ViewUtils is not otherwise imported in this file, though I should confirm that nothing else here is named ViewUtils.

The second problem is the repeated "?: throw NullPointerException()" pattern. It appears in four places. One is the SavedCardsAdapter constructor with activityViewModel. One is the progressDialog dismissal. The other two are in the click handler: context when fetching the ConnectivityManager, and context again when taking applicationContext. In Kotlin, !! does the same thing. It throws NullPointerException on null, and the comment above the adapter line already says a null there throws. Switching to !! keeps the failure mode and drops the noise.

I'm deliberately not turning these into safe calls or early returns. That would be a behaviour change. The comment says activityViewModel must already be set, so silently skipping adapter creation would hide a real bug rather than report it. For progressDialog, the null case is already ruled out by the isShowing == true guard on the line before. A single !! is fine there, although a local val would avoid reading the static field twice. I'll keep it minimal so the change stays a pure rename and idiom cleanup.

The comment in onDestroy that says "These ImageUtils fields are static" needs the new name too, or it will point at something that no longer exists. The comment about the receiver being registered on the application context stays as it is, since that code is not touched. One oddity remains: appContext?.registerReceiver uses a safe call on the applicationContext of a context that !! has already made non-null. It's harmless and out of scope, and I won't chase it now.

Since the import alias is file-local, nothing outside this file depends on the name ImageUtils. No other file needs editing for the rename. I'll still search the fragment for any leftover references to the alias, including in the hidden parts of the file around ViewIds and other helpers, so the build doesn't break.

Tests are about behaviour staying put. After onDestroy, ViewUtils.savedPosition and savedOffset should be 0. After onDestroyView with a visible snackbar, the snackbar fields should be null. With a showing progress dialog, it should be dismissed and nulled. Creating the view with a null activityViewModel should still throw NullPointerException. A Robolectric fragment test could cover the lifecycle resets and the adapter NPE.